When the recording holds no voice at all, the engine still sends the captured audio off for recognition in the modes other than FREE_TALK. Silent or quiet recordings should instead finish with the empty final result, as FREE_TALK already does, so that no recognition request is made for silence.

Right now the `voiced` flag is set only inside the FREE_TALK branch of the read loop. Once the loop ends, every other mode calls `emitRecognized` with `wav` whether or not anything loud was heard. Only FREE_TALK checks `voiced` and falls back to emitting an empty final `SttResult` with `EngError.ERR_NONE`. So a silent recording outside FREE_TALK still goes to the provider, and probably comes back as noise or an error.

I'll move `voiced |= loud` up so it runs for every mode, right after the volume is emitted. The final check then becomes `voiced && mode != Mode.FREE_TALK`. With that, silence in any mode reaches the existing empty-result branch, and I'll widen its comment to cover that case. FREE_TALK keeps its behaviour, because it only used `voiced` inside its own branch. The threshold is still `volume > VOICE_VOLUME`.

A test should feed quiet audio in a mode other than FREE_TALK and expect one empty final result with no provider call. Loud audio in that mode should still be recognized.